The invoice card list still gets its dotted divider drawable through an in-house helper, `ContextHelper.getDrawable`. Other screens are moving off these wrappers onto the standard AndroidX equivalents. The invoice card should load its divider the standard way too, so the wrapper can eventually be retired. The dividers should look and behave exactly as they do now.

Today `InvoiceCardView` builds its RecyclerView with a fixed size and a `DrawableDividerDecoration` in `LinearLayoutManager.VERTICAL` orientation. It passes the decoration a drawable for `R.drawable.line_dotted`, fetched through `ContextHelper.getDrawable(context, ...)`. That helper is our own compat shim. Related code is being moved off similar shims: for example, `ColorResources.getDrawable` becomes `ResourcesCompat.getDrawable`, and `FragmentHostActivity` becomes `FragmentActivity`. Leaving this one call on the old helper would keep a dependency alive for a single line.

`ContextCompat.getDrawable(context, id)` has the same shape and handles theme-aware loading across API levels, so it is a direct swap. I import `androidx.core.content.ContextCompat` and drop the `ContextHelper` import, since nothing else here probably uses it. That is worth checking before deleting the import. `DrawableDividerDecoration` and the other `unnamed` imports stay as they are. I should confirm that `ContextHelper.getDrawable` had no extra behaviour such as tinting or a fallback. A quick visual or UI check that the dotted divider still renders between invoice rows is enough.